The audio screen always sends its UDP instructions to one fixed LAN address and port, so it cannot reach a device anywhere else and cannot be pointed at a local receiver in tests. Its recorder Start/Stop buttons also seem to rely on a recorder that the screen never sets up. The destination should be configurable, with sensible defaults, and the recorder should be ready once the screen starts.

Right now the click handler builds the text and hands it to UDPSender with the target IP written into the call and port 51201. Nothing outside the code can change where packets go. initView only shows the menu icon and adds HomeFragment. It never assigns recordManager, so the Start and Stop buttons probably act on a null or uninitialised recorder. That still needs a check against the field and the handlers.

I'll read the host from the system property pajx.audio.host, defaulting to loopback. I'll read the port with Integer.getInteger on pajx.audio.port, keeping 51201 as the default. System properties need no new settings plumbing, and a test can set them before the activity starts. In initView I'll take RecordManager.getInstance() and call init with BaseApp.getInstance() and false, before the fragment is added. That needs the BaseApp import. A test should bind a loopback receiver on an ephemeral port, set the port property, click btn_play_mp3, and check that the GBK payload starts with "MP3_PLAY;". It should then click StartButton and StopButton and assert that recordManager is the singleton.